Two paging tests in RecommendHomeTest, endOfListLoadsNextPage and newFilterWithFullPageLoadsNextPage, each open with the same eleven-iteration loop. The loop inserts experts and gives each one a copy of an existing plan. The copies differ only in which plan is copied, the name prefix, and the userId and plan-code offsets. The duplication makes the tests harder to read and lets the two setups drift apart. I want the shared setup written once, so that each test states in one line which plan it multiplies and how the experts are named. The tests should check exactly what they check today.

Right now each of the two tests builds eleven expert maps. Each map gets a userId, type 1, a numbered name and a sevenDayRepayRate of "90". The test then copies a plan from the store, plan 4 for the football test and plan 6 for the NBA test. It drops the copy's id, gives it a fresh code, points it at the newly inserted expert and inserts it. The football loop uses userId 400+i and code 60000+i with names "新人专家"+i. The NBA loop uses 500+i, 61000+i and "NBA专家"+i. Apart from those values and the plan copied, the two loops are identical.

I'll pull the loop into one private helper that takes the plan id to copy and the name prefix. Those two are the only things that matter to what the tests assert. The football test relies on plan 4 multiplying into two pages of 10 and then 4. The NBA test relies on plan 6 multiplying so that the NBA filter gets a full first page and a second page of 12. I considered also passing the userId and code bases, but that would keep noise in the call sites that no assertion reads. So the helper uses 400+i and 60000+i for both tests.

The one risk is that the NBA test now reuses the same userIds and codes as the football test. That is only a problem if the fake server's store outlives a single test. It is probably rebuilt per test, but I'll confirm that in the server setup before relying on it. Within one test the eleven values stay distinct, and they should not clash with the seeded data, since the football test already used these ranges. The expert ids come from the store's inserts, so the plans still point at the right experts.

No production code changes, and the assertions stay the same: 10 titles and then the next page for football, 3 titles and then 12 after the NBA filter. The refactor is correct if both tests keep passing unchanged. A short doc comment on the helper should say it adds eleven experts, named prefix1 to prefix11, each with a copy of the given plan.